The record screen's code is hard to follow because its names say something different from what the code does. The list of `Album` objects is called "records", even though the same screen also lists saved recordings by name. The flag that decides whether an interstitial ad appears when the screen closes is called "stop on destroy". The helpers that list albums and fill the song list from one album are also named after records.

I'd like the names in this activity to match what they actually hold and do, with no change in behaviour. This should make later fixes to the album and ad logic less error-prone.

This activity deals with two different things that both get called "records". One is `recordNames`, the saved recording files from `listRecordings()`, which the load, play and export buttons work on. The other is the field `records`, which is filled from `getRecordPlayer().getAlbums()` and holds `Album` objects from the media library. `showRecords()` puts those albums into the list through `RecordListAdapter` with the `artist_row` layout. `loadRecordSongs(position)` builds `shownSongs` from one album's slice of `allSongs`. When a method says "record", I have to work out from context which of the two it means. That is the cause of the confusion, so I'm renaming the album side to `albums`, `showAlbums()` and `loadAlbumSongs()`, and leaving the recording side as it is.

The flag `stopOnDestroy` is worse. It starts out true in `onCreate`. `onDestroy` checks it and calls `mainActivity.showInterstitial()` inside a try/catch that swallows any failure. It is cleared before `finish()` by three actions: the song click that starts playback, the play button that loads a record, and export. Nothing about it stops anything; it only decides whether an ad is shown. The comments above it already explain it in ad terms. Calling it `showAdOnDestroy` makes the name agree with both the check and those comments. The comment by the play button that mentions the flag has to follow the new name.

I'm choosing plain renames over restructuring. The code might suggest folding the three "clear flag then finish" sites into one helper, or splitting the adapter. Either would change more than the names and make this harder to review as a no-behaviour change. I'm also keeping `RecordListAdapter` and the `artist_row` layout as they are. Renaming the adapter would spread into more of the file and into the layout naming, which is a separate question. Inside `loadAlbumSongs`, the one-letter `r` becomes `album` and the loop index `a` becomes `i`, because `a` next to `album` reads badly.

The edge cases are about keeping every expression identical. The loop still runs from `album.getPosition()` up to, but not including, `getPosition() + getCount()`. So position 3 with count 4 still takes items 3 through 6, as the comment says, and that comment has to name `albums` instead of `records`. The null and empty checks on `albums` and `allSongs` stay as they are. The same goes for `selectedIndex == -1` choosing between the album list and the song list, both in `onResume`-style refresh code and in the back path of the edit button. The row adapter's `getView` reads the name and count through the renamed field, and its summary text is built the same way as before.

Every reference has to move together, or the file won't compile. That means the field declaration and its assignment, the two adapter reads, each call to the album-listing and song-loading helpers (including the one inside the `runOnUiThread` refresh), and the five places that set or read the ad flag. `RecordPlayer` is probably getting similar renames at the same time, so I need to check that `getAlbums()`, `getTracks()` and `listRecordings()` keep the names this file calls.

Since nothing should behave differently, tests should pin down current behaviour. Closing the screen without acting should attempt an interstitial. Starting playback from a song, loading a record and exporting one should each close the screen without one. Tapping an album should show exactly its `getCount()` tracks starting at `getPosition()`, sorted by title.